The triangle solver stops short when a side, the angle it makes with another side, and the height onto a third side are linked only by "height = side × sine of angle". Kites show this. Given sides 5 and 8 with a 60° angle, or a diagonal with two angles, the kite does not finish solving: the diagonals, the area and the missing side stay unknown. The solver should close this relation in both directions and show the step as h = b·sin α, or as b = h / sin α.

Today the triangle solving in Figure tries, in order, the special cases (equilateral and others), then solveGeneral(), then solveIsoscelesApex for isosceles triangles. None of these uses the plain relation between a height, a side beside it, and the angle between them. The kite's half triangles have exactly that shape: half the cross diagonal is a side times the sine of half the kite's angle. So when sines and cosines don't give a whole triangle, the kite never solves. I'll add solveHeightBySine as the last fallback, after the isosceles apex case, so it cannot override the richer derivations that already work.

The loop runs over each known angle index i and each side index o other than i. The matching height is HEIGHTS[3 - i - o], the one onto the remaining side. If the height is open and the side is known, it derives h = side·sin(angle). If the side is open and the height is known, it derives side = h / sin(angle). Each call returns after one derivation, so the outer loop repeats as before. Diagram needs a matching heightSideSine formatter that can render both forms, with values filled in for whichever arguments are non-null. A sine of zero cannot come from a real triangle angle, so I don't guard against it. The tests should pin down these cases. Side a=5, side b=8 and α=60 should give diagonal 5, the area, and the step text " = 5*sin30". A diagonal of 6 with angles 60 and 40 should give side a=6 and side b=3/sin20.